When the gateway's remote list opens the remote-matching page with the gateway's did and model, the page shows only its title bar: no first step ever appears, so a user cannot add an IR remote by matching at all. The page should open on the list of appliance types and lead through operator or brand to the key-by-key matching steps, closing with RESULT_OK once a remote is added. A later step also needs to be able to jump back to a specific earlier step, not just one step back, so a failed match can return the user to the right choice.

Right now the activity's onCreate only sets the layout and wires the title bar's back button to finish; nothing is put into fl_meldador_content. The page therefore depends on someone else to push the first step, and with the did and model arriving only as intent extras, nothing does. showFragment replaces the content and puts every step after the first on the back stack without a name. popBackTo(done, jsonResult) either closes the page (when done or when a json result is passed, which it puts into a "result" extra) or pops a single step. So a step has no way to say "go back to the brand list" or "go back to the operator list".

I want the first step created in onCreate: MatchMeldaDorTypeFragment.newInstance with EXTRA_DID and EXTRA_MODEL, without animation. I guard it with savedInstanceState == null, because after recreation the FragmentManager restores the current step itself, and adding it again would stack a duplicate on top. To return to a chosen step, I name each back-stack entry, and tag the replaced fragment, after the fragment's class name. popBackTo's second argument becomes that class name, and a non-null one calls popBackStack(name, 0), which keeps the named step visible instead of popping it too. MatchBaseFragment.finishWithResult then passes a class name through. Closing the page now just sets RESULT_OK with no data. Any caller that reads a "result" extra from this page probably needs a look.

There are some edge cases. The first step is never added to the back stack, so asking to return to MatchMeldaDorTypeFragment by name probably does nothing. Going back to it has to use the plain one-step pop or the count check, which still closes the page from the first step. If the same class appears twice on the stack, popping by name lands on the most recent entry with that name, which is what I want.

A test should open the activity the way the gateway list does. It should see MatchMeldaDorTypeFragment shown first, pick TV, then a brand, and answer the candidate keys through MatchStepFragment. It should check the keys sent, the remote added to the gateway, and that the activity finishes.